Across the addition exercises, the digit images in the question and answer fields come out at the wrong size. Each image is given explicit bounds before it is attached: 45 by 87 for answer digits, 50 by 87 for question operands in this activity, and 112 by 87 for operands elsewhere. Those sizes are then discarded, so the digits render at whatever size the image files happen to be. The result is uneven, misaligned digits. The digits should display at the sizes the code already asks for, so rows line up and answers look consistent.

In this activity, every time a digit image is attached to the answer or question TextView, the code first fetches the drawable and calls setBounds on it. Answer digits get 0, 0, 45, 87. The question operands here get 50 by 87 in the branch shown. The drawable is then handed to setCompoundDrawablesWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so the setBounds call beforehand has no effect. The comment saying 45 by 87 matches every answer digit image states the intent, but the call ignores it. In another activity a comment even says plainly that the intrinsic-bounds call re-applies each drawable's own size.

The fix is to use setCompoundDrawables at every one of these call sites. That call respects the bounds already set on each drawable, and the explicit setBounds calls are already in place before every use. The other option the code suggests is to drop the setBounds calls and resize the image assets themselves. That spreads the sizing out of the code and into resources, and there are several different target sizes (45, 50 and 112 wide), so keeping the sizing in code is simpler. Null slots for top and bottom, and for right when only one digit is shown, are fine with either call. The one thing that matters is that no drawable reaches setCompoundDrawables without bounds, because it would then be drawn with empty bounds and effectively be invisible. Every site I touch sets bounds first.

The same pattern appears in the other addition activities and in AddActivity, so they all change together. The now-wrong comment there about re-applying intrinsic size should go. A test should check that, after a digit is entered or a question is loaded, the compound drawables report bounds of 45 by 87 (or the operand size) whatever the asset's intrinsic dimensions are.